Picking German on the language screen should show the menu correctly, including words like "Überleben", and the choice should still be there after a restart. Right now the game font covers only printable ASCII and Cyrillic, so accented Western European letters have no glyph and do not draw.

The font setup in Shooter builds a character string from codes 32 to 126 and 1024 to 1103 and hands it to the FreeTypeFontGenerator. Glyphs exist only for the characters in that string. German, French, Italian, Spanish and Portuguese text needs letters like Ü, é, ñ and ç, and those sit in the Latin-1 range, so the menu would show gaps in their place. The fix is to add one more loop for codes 160 to 255, which is 96 characters. I skip 127 to 159 because those are control codes with nothing to draw. The comment needs updating to match the new counts. Listing a few language strings by hand would be fragile, so I'll cover the whole range instead.

Other files change too. The LangScreen labels for the new languages get a size and are placed in a table. The test harness gains a resume method. A test should tap German, check that "{lang:4}" is saved, check that "Überleben" and the other menu entries appear, and then, after resuming, check that the MenuScreen opens in German.